Users upgrading from database version 1 or 2 end up with an incomplete schema: each of those steps stops without running the later upgrade steps. The catalogue rows rewritten during the version 1 upgrade should also be matched by the adapted catalogue's own identifier.

In `onUpgrade` the switch runs one step per old version, and `case 1` and `case 2` each end with a plain `break`. So a database at version 2 gets the blacklist table and nothing else, and one at version 1 gets its catalogue rows adapted and nothing else. Every step from `case 3` onward never runs for them. Rather than letting the cases fall through, I'll have both cases call `onUpgrade(db, 3, newVersion)` before breaking. That keeps each case self-contained and reuses the later steps unchanged. `case 1` jumps straight to 3, not 2, so I need to check that the version 1 path already produces whatever `case 2` creates, probably including the blacklist table. Otherwise that table would be missing.

In the catalogue loop, the `where` clause currently takes `catalogueRowId` from the cursor through `Column.readInteger`. I'll build it from `adaptedCatalogue.getSeed()` instead, so the update targets the adapted object's identifier. I still need to confirm that the seed really holds the stored row id. A test should upgrade databases from versions 1 and 2 and check that every later-version table and column exists. It should also check that each catalogue row is updated exactly once.